ValueToColorMapper and its sibling function classes still use the project's local ResultFunction interface and the unclear wE0.e helper for argument checks. They should implement the standard Kotlin function type and use the standard null-check, so Kotlin callers can pass them directly and the code reads plainly.

Today ValueToColorMapper implements ResultFunction. Its invoke casts the argument to HexColorValue, checks it through wE0.e with the name "$this$requireAs", and returns a Color2 built from HexColor.parseHexColor on the value. It also reads Color2.DEFAULT_MODEL into a local and never uses it. I am moving the class onto kotlin.jvm.functions.Function1 and replacing wE0.e with Intrinsics.checkNotNullParameter. The intent is the same: reject a null argument and report the parameter name. This keeps one convention across the codebase. The neighbouring classes, DispatchFunction3, MultiCaseLambda2 and MultiLambda, get the same treatment, and there Fb2.a becomes Unit.INSTANCE and ResultUtils.b becomes ResultKt.throwOnFailure.

The mapper keeps its single shared instance and its parsing logic. What still needs a look is every call site that holds it as a ResultFunction. Those will probably need to expect Function1 instead. A test should confirm that a valid hex value still yields the expected Color2, and that a null argument still throws.